The activity lifecycle callbacks in AppSdk call launch-count methods on FeatureFlags as if they were static. FeatureFlags now exposes them only through its shared instance, so these call sites no longer resolve. They need updating so the launch count keeps being tracked.

In the activity-created callback, AppSdk bumps the launch count in two places. One is `FeatureFlags.incrementLaunchCount()` after incrementing `pageCount`. The other is a read-modify-write through `getLaunchCount()` and `setLaunchCount()` when the activity is an `IInApp`. Both call FeatureFlags at the class level. FeatureFlags now holds this state behind a singleton reachable as `INSTANCE`, probably a Kotlin object or a Java-style singleton, so the static-style calls are the problem. I am routing every call through `FeatureFlags.INSTANCE` and leaving the logic exactly as it is.

I am not adding static forwarding methods to FeatureFlags. That would hide which object owns the count. Note that the `IInApp` path still does a non-atomic get-then-set, unlike the `pageCount` `AtomicInteger`. Other callers of these FeatureFlags methods elsewhere probably need the same update. A test should create an `IInApp` activity and check that the launch count changes as it did before.